This fragment, like many others, still imports the old Android support library's RecyclerView classes and the app module's own LogUtils. The project is moving to AndroidX and a shared common module, so these stale imports need to point at the current locations for the code to keep compiling.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and LogUtils from com.priderex.intelligence_education.utils. The project is switching to AndroidX, and LogUtils is moving to com.priderex.common.Utils. Once that happens these imports probably no longer resolve. Other fragments, presenters and adapters carry at least the LogUtils import and get the same treatment, including android.support.constraint.ConstraintLayout becoming androidx.constraintlayout.widget.ConstraintLayout.

I am only changing package paths. A typealias or a forwarding LogUtils left in the old utils package would hide the move, but it would add a second copy to keep in sync. It also wouldn't help with AndroidX, where the support packages go away entirely. Other imports such as ToastHelper and UserInfoManager stay on intelligence_education.utils. Nothing calls these classes differently, so the fragment's behavior should not change. I still need to check that the common LogUtils exposes the same methods this fragment uses. Beyond that, the check is a clean build. It should show no leftover android.support references and list loads as before.